Sharing a video to TikTok from the app does not work. Users who have TikTok installed either get nothing useful or see the "Tiktok未安装!" toast. Sharing should open whichever TikTok variant is installed and hand it the video, so people can post from the app.

Right now the TikTok share method sets the package to com.zhiliaoapp.musically and then immediately overwrites it with com.ss.android.ugc.trill. So only the trill build is ever targeted, and anyone with the musically build falls into the catch and sees the "not installed" toast. On top of that, EXTRA_STREAM is put as the raw `media` String. A receiving app reading it as a Uri parcelable probably gets nothing, which would explain why even a successful launch shares no video.

I'll wrap the value with Uri.parse(media). I'll try startActivity with the musically package first, catch ActivityNotFoundException, then switch to trill and try again. If both fail, the outer catch still shows the toast. I prefer this to querying PackageManager for each package because it fits the existing try/catch style and needs no extra lookups. One case to check: if `media` is a plain file path rather than a content:// Uri, parsing it yields a scheme-less Uri, and TikTok may not be able to read it. It is worth looking at how callers build `media`. A test should confirm that each package is chosen when only it is installed, and that the toast appears when neither is.